The order list adapter, and several other list adapters and a fragment, register child-click views through an odd `R.id_2` class instead of the normal generated `R.id`. The buttons on each order row should be wired up through the standard resource IDs so the code builds and taps keep working.

In `MyOrderAdapter.convert`, the helper registers child clicks for tv_cancel_order, tv_confirm_take_goods, tv_view_address, tv_delete and tv_check_address, but each ID is looked up through `R.id_2`. It is unclear what that class is. Android's generated resources give view IDs under `R.id`, and the layout views this adapter binds through the generated binding probably resolve there. If `R.id_2` does not exist, the file will not compile. If it holds different values, the IDs registered here will not match the views. Either way, clicks reaching the listener can break.

I am switching every reference to `R.id.*` and leaving the chain and the order of registration as they are. The same pattern appears in the other adapters and in `WeightRecordFragment`'s id comparisons, so they need the same change. Otherwise a listener will compare against values that differ from what the adapter registered. A quick check is that the project builds, and that tapping each button dispatches to the matching branch of the child-click listener.